The Moshi converter factory provider is written against opaque types, `p.r.a.w_2` for the Moshi instance and `a0.e0.a.a` for the converter factory, and builds the factory through a raw four-argument constructor. That makes the network wiring hard to read and to keep consistent. The provider should use the real Moshi and Retrofit converter types and keep producing the same factory configuration as before.

Right now `MoshiConverterFactoryProvider` takes a `Provider<p.r.a.w_2>`. On every `get()` it resolves the moshi, and if the module is non-null it returns `new a0.e0.a.a(moshi, false, false, false)`. Otherwise it ends in `throw null`. The class comment describes the same thing. Those names say nothing about what they are. The retrofit factories that consume this object, such as `ClientRetrofitFactory` and `ApiRetrofitFactory`, are moving to `Provider<MoshiConverterFactory>`, so this producer has to emit that type or the graph won't line up.

I'll type the provider and field as `Moshi` and return `MoshiConverterFactory.create(moshi)`. I'm not calling the constructor directly. Going by the class comment, the three false flags should be the defaults that `create` applies, so the configuration probably stays the same, but that still needs a quick check against the library. The order stays as it is: the moshi provider is resolved first, a null module still throws a NullPointerException, and each call still returns a new factory. Whatever constructs this provider, probably the component wiring, has to pass a `Provider<Moshi>`. A test should check that `get()` returns a fresh `MoshiConverterFactory` on each call and throws NullPointerException when the module is null.